The overlay placement code does not build against the androidx.compose.ui layout API. It reads a placeable's width and height as raw fields and positions children through a static PlacementScope.place helper that takes the scope as its first argument. Java callers of the library cannot use either of these. The same pattern appears in several other layout and measure classes. I want these classes to compile and run against the standard Compose UI types. Every child must land at exactly the same coordinates as it does today, so the overlay's anchor, start and end nodes do not shift.

Right now the lambda in OverlayPlacer gets its PlacementScope from the untyped invoke argument and casts it to a short PlacementScope type. It then reads placeable.width and placeable.height directly and places each child with a static PlacementScope.place(scope, placeable, x, y). The placement logic itself is sound. The anchor is vertically centred at (anchorEnd - height) / 2 using integer division. The start node's x comes from the bias offset and is pushed forward to minStart, or pulled back so it does not overlap the end node. The end node sits at maxWidth minus its width minus endMargin. What breaks is only the API surface. From Java, a Placeable exposes its size through getWidth() and getHeight(), and placement is an instance method on Placeable.PlacementScope that also takes a zIndex.

I am keeping every arithmetic expression exactly as it is and only changing how the values are read and how placement is called. I will cast to the fully qualified androidx.compose.ui.layout.Placeable.PlacementScope so there is no doubt which type is meant. I will call placeables.place(placeable, x, y, 0.0f) with an explicit zero zIndex, because the Java caller has no default argument to fall back on. I could add a small static adapter that keeps the existing call shape, but that just preserves a non-standard indirection. Calling the library directly is clearer and matches the other classes.

Other classes need the same treatment. MaxSizeMeasurePolicy, VerticalScrollLayoutModifier, PaddingModifier, FlowLine and AlignedLayoutNode all read width and height fields and need getters. AlignedLayoutNode also reads isAttached as a field, so it becomes isAttached(). OffsetPlacementAction uses both the static place and a static placeWithLayer that takes a trailing flag argument. That call becomes scope.placeWithLayer(offset, x, y, 0.0f, layerBlock). I should still confirm that the layer block's type fits the parameter the library expects there. Roundings and the Densities.roundToPx call are unchanged.

A test should pin down that positions are unchanged. With anchorEnd 48 and a child of height 20, the anchor y must be 14, and odd remainders must still be truncated. The two start-node branches need coverage. When startX is below minStart, the shift must add anchorStart. In the overflow example from the comments (max width 400, end width 60, start width 100, startX 280), startX must become 240 plus anchorStart. The end node's x must equal maxWidth minus its width minus endMargin. All children must be placed at zIndex 0.